The test suites build the same "second device" API client in three separate places. QuestionsUploaderTest constructs the HTTP and data-store settings inline. The services fixture has its own copy. AccountModelsTest has a private helper that does the same thing. Each copy claims to mirror how AppComponentImpl.createApiComponent builds the client, so they can drift apart from it and from each other. I want every test that needs such a client to use one shared construction path, so that a change to how the production client is built only needs to be reflected once.

Today QuestionsUploaderTest.setUp points ServerConfig.HOST_PROPERTY at the stub server. It then reads new AppConfig().getServerConfig() and fills an HttpSettings with host, API version and the Robolectric cache dir. It also fills a DataStoreSettings with host, application id, API key, environment-suffixed collection names and a page size of 500, and wraps these in ApiClient and AccountModels. ServicesFixture.createApi does essentially the same using the component's AppConfig and context.getCacheDir(). AccountModelsTest already has a private static createApi(int pageSize) that builds from a fresh AppConfig. That makes three copies of one recipe.

The least disruptive fix is to reuse the helper that already lives next to AccountModels' own tests. I will make AccountModelsTest.createApi public and call it with 500 from both QuestionsUploaderTest and ServicesProviderTest. Then I will delete ServicesFixture.createApi and the now-unused config field. A new shared utility class would also work, but the existing helper already carries the "built as createApiComponent builds it" contract, so moving it would only add churn. After that, the inline settings imports, AppConfig and Locale in the test files become dead and should go.

One thing to check is that the shared helper reads configuration the same way the inline code did. QuestionsUploaderTest sets the host system property before calling it, and the helper builds a new AppConfig, so the stub server host should still be picked up. The cache directory source may differ slightly, probably still the application's cache dir. The existing uploader and "another device asks" tests should keep passing unchanged, which confirms the clients behave equivalently.